The app-lock logic around biometrics is hard to read and easy to break. The preference key for the per-user biometric setting is typed out as a raw string in several places in the application class and the base activity. The 30-second resume-lock threshold is a bare number. Several booleans carry names that say the opposite of what they hold. I want the key and the timeout defined once and shared, and the variables named for what they mean. Stored settings, the lock timing and when the app locks must not change, so existing users notice nothing.

Today the application class reads and resets the biometric setting with the literal "biometric_enabled" plus the current uid. The base activity builds the same key by hand in two more places. If any copy drifts, even by one character, the lock screen and the reset path read different preferences. A user could then stay locked or be silently unlocked. The resume check compares the time since the last pause against a bare 30000. The comment next to it explains the meaning, but nothing else in the code can refer to that value.

The names are the bigger readability problem. isBiometricAllowInDevice is true when biometrics are enabled but the device status is not Available. That is the case where we switch the setting off, so it really means "unavailable". isNotProfileActivity actually excludes LoginActivity, VerifyEmailActivity and AppLockedActivity, which are the auth and lock screens. shouldNotLockedOnResume is true when locking is permitted: for any non-ProfileActivity, or for a ProfileActivity whose shouldLockedOnResumed() returns true. In the base activity, the combine lambda calls the biometric flag isLoginEnabled, and the destructuring uses isApplocked. I'll rename these to isBiometricUnavailableInDevice, isNotAuthOrLockActivity and isLockAllowedByProfile, and to isBiometricEnabled and isAppLocked. The conditions themselves stay exactly as they are.

For the key, I'll use a shared constant in the data package so the application class and the base activity import the same symbol. Its value must be exactly "biometric_enabled". Existing installs already hold preferences under that string plus a uid, and any other value would drop every user's setting. The "null" suffix when no user is signed in stays as it is; this is a rename, not a behaviour change. The timeout becomes a constant in the presentation package, next to the biometric status helpers. It must equal 30000 ms, and the comparison stays >=, so a resume at exactly 30 s still locks.

While touching the ProfileActivity expression I can drop the explicit cast. activity is a parameter, so the preceding is-check smart-casts it, and activity.shouldLockedOnResumed() compiles directly. I must keep the shape where && binds tighter than || so the truth table is unchanged. The existing comment describing that precedence stays accurate. The WorkManager configuration uses android.util.Log.VERBOSE fully qualified. I'll shorten it to Log.VERBOSE, but first I need to confirm Log is already imported in this file, or add the import.

Other places probably still build the key by hand. I should search the project for the "biometric_enabled" literal, for example in settings screens or the React Native bridge, and move them to the same constant. Otherwise the duplication just moves elsewhere. Likewise, any other hardcoded 30000 tied to locking should use the new timeout.

For tests, I'd pin the constant values first: the key equals "biometric_enabled", and the timeout equals 30000. A regression there is invisible at compile time. For the resume logic, a test should cover the same activity resuming after 45000 ms (locks), after 20000 ms (does not), and at exactly 30000 ms (locks). It should also cover a different activity name resuming (no lock), and each of the three excluded screens (no lock). It should check a ProfileActivity whose shouldLockedOnResumed() returns false (no lock) and one that returns true (locks). Finally, a startup test should confirm that an enabled setting on a device without Available biometrics gets reset to false under the same key.